The multi-subscriber e-document presenter no longer builds against the current view contract and subscriber model. The view's methods and the way a subscriber's selection flag is read and set have changed. I want the presenter to compile again against them, with no change in behaviour: the same people are offered, selected and sent for subscription, with the same popup choice in each case.

Today the presenter has two paths. With several subscribers, it shows everyone except index 0 through showOtherSubscribers. With one, it calls view.subscribe with the email, a listOf holding only personsList[0], and the named argument showPopupByDefault = false. setSubscriberSelected writes isSubscribing as a property at pos + 1. confirmSubscribers keeps only entries that are selected and whose etatSouscription is not "Active", then calls subscribe with true. The view and the subscriber model have been reworked. The flag is now reached through explicit isSubscribing() and setSubscribing() calls. The view methods have new names and probably take an ArrayList. That is likely why the named argument has to become a plain positional false. Related callers, such as the adapter and ManageEdocPresenter, are being moved to the reworked API in the same pass.

I am keeping the logic as it is and changing only the call sites. I am not adding adapters or wrappers, because the aim is to follow the new contract, not to hide it. The single-person list becomes an arrayListOf, and the false and true arguments stay in the same position. A test should check several things. The single-person path passes exactly one element and false. The multi-subscriber path passes the session person's full name and the list without index 0. The pos + 1 offset is kept. A ticked subscriber who is already "Active" is still left out of the final list sent with true.